Tapping the complete-inspection (完检) action in the workshop management screen can crash the app. This happens if the repair order hasn't loaded yet or its part list comes back missing. The action should do nothing until the order has loaded, and it should treat a missing part list as having no parts.

Right now completeDialog reads repairInfoBean.getPartList() and loops over partList.size() with no guards at all. repairInfoBean is only filled in by getRepairInfo, which probably runs asynchronously. If the user taps before that returns, the method throws a NullPointerException on the bean. If the server omits the part list, it throws on the list instead. Both cases should be handled quietly.

For a null bean I return early, since there is nothing meaningful to ask about yet. For a null list I want the same behaviour as an empty list, so the user still gets the prompt about finishing without receiving parts. The cheapest way to get that is to fold a null check into the loop condition, which leaves isPart false. The rest of the method stays as it is. A test should cover three things: a null bean shows no dialog, a null list behaves exactly like an empty one, and a list with a positive receiveQty still sets isPart.